Course play types are compared against bare integers such as 6 and 7 in the offline detail presenter and across other screens. The meaning is unclear, and the same value is easy to mistype in one place. These checks should use named, shared play-type values instead, so readers can tell which course kind each branch handles.

In OffLineDetailContract, the "立即报名" branch (case 1) checks playType == 6 to fire "course_detail_off_course_buy" and playType == 7 to fire "course_detail_off_activity_buy". It then calls ScenesJumpHelper.buyCourse. The activity for this screen repeats the same 6/7 checks, and order details and album learning compare play types against 0, 3, 4 and 5. Nothing ties those numbers to a meaning except comments, and some places have no comment at all.

I'll take the values from the shared Constant.PLAY_TYPE group, using OFFLINE_COURSE and OFFLINE_ACTIVITY here, and import Constant into this contract. The other screens need to use the same names. A local constant per class would bring back the drift that causes the problem, so the values live in one shared place. Behaviour must not change, which means those entries have to equal 6 and 7 exactly. A test should confirm that each play type still sends the same UMeng event and that any other type sends none.